The onCreate overrides in TPSelectMusicActivity and many sibling activities and fragments mark savedInstanceState with an unclear Nullable3 annotation from the unnamed package. They should use the standard Nullable annotation, matching the NonNull these files already use, so the nullability contract is consistent and readable.

In this activity, onCreate takes a Bundle annotated @Nullable3, imported from unnamed.Nullable3. The name is unclear, and nothing about it says it is the usual nullability marker. Several sibling files already import android.annotation.NonNull, so having nullability expressed through this odd type is inconsistent. I am switching the import to android.annotation.Nullable and keeping the annotation in the same place, so behavior does not change. I am not creating a local alias and not dropping the annotation. Dropping it would lose the hint that the framework passes null on a fresh start.

The same swap is needed in ShareBaseActivity, PermissionBaseActivity, both AvoidOnRequestFragment copies, the dialog fragment and the other activities. I still need to check whether anything else references unnamed.Nullable3 before removing it. There is nothing behavioral to test. A compile check, plus a search showing no Nullable3 imports remain, should pin it down.